The card stack and browse code carries misspelled method names: `restorCards` and `ereaseOldCard`. A comment also refers to the misspelled name. On the browse side, opaque `str` parameters hold card file paths. These make the code harder to search and read, and they invite new callers to copy the typos. The names should be spelled correctly and say what they hold, with no change in behaviour.

Right now `CardStack` exposes `restorCards()`, which sets `childIndex` back to `resetTopIndex`. `BrowseView` calls it from a runnable before it decides whether to show the overlay. `BrowseItem` defines `ereaseOldCard()`, which only nulls `oldCard`. `CardStack` calls it in three places: when it appends a new child and sets its bitmap, when it moves an item to the front of `children`, and in `addCard` after it wraps the ARGB_8888 copy. The comment near where `child` is cleared also names `restorCards`. I'm fixing these spellings to `restoreCards` and `eraseOldCard`. While I'm in `BrowseView`, I'll rename the `str` locals and the `addChild` parameter to `path`, because they always hold `currentCard.path` or a card path passed on to `addCard`.

This is a pure rename, so I won't add deprecated aliases under the old names. Other files in the project may call the old names, so I'll search the whole project for `restorCards` and `ereaseOldCard` and update every call site in the same change. Otherwise the build breaks. I'll also check for reflection or string-based references, though that's probably not the case. The comment gets the corrected name too. There's no logic to test here. A clean compile plus the existing browse and share flows working as before is the check that matters.